The upgrade manager's public-facing names are misspelled: the download callback method is spelled "sucess" and the version check method on the version result is spelled "hasNewVerion". These typos make the code harder to read and search, and they invite more mistakes whenever someone implements the listener or checks for an update. The names should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

Right now UpgradeMgr declares a private IDownloadListener interface with sucess() and error(). Two anonymous implementations exist: the automatic background check, which logs the download, sets checkCount to UPGRADE_ENDED and calls autoInstallApk(), and the manual path from onPostExecute, which calls manualInstallApk(). The download loop calls downloadListener.sucess() when the byte count equals the length or the length is negative. The nested VersionRet class exposes hasNewVerion(). It returns true when data is non-null, non-empty and its app version is greater than propsMgr.getVersionCode(). That method is called in the background check and twice in onPostExecute. I am renaming these to success() and hasNewVersion(). This is a straight rename, not an old name kept as a deprecated alias. The interface is private, so every implementer lives in this file. VersionRet looks like an internal result type, so a clean rename is better than carrying the typo forward.

The risk is a missed call site. The compiler catches mismatched @Override annotations on the anonymous classes and any stale callers. Still, I need to search the rest of the project for hasNewVerion and sucess in case VersionRet or similar listeners are used elsewhere. Because the bodies stay the same, existing upgrade behaviour is the real check: a build that compiles, plus the "newer version" and "latest version" paths in onPostExecute still going to findNewVersion and latestVersion respectively.